Every module test class copies the same screen-navigation helpers: getting an activity's root view, collecting its visible texts, following whatever activity the app just started, and handing a picker's result back to the screen that opened it. The copies are nearly identical, so a fix to one has to be made by hand in every class, and they can drift apart. These helpers should live once in the shared test host so each test class just uses them. Tests should keep behaving exactly as they do now, with less boilerplate per module.

Right now each test class keeps its own static `root(Activity)`, which returns the window's decor view, and `texts(Activity)`, which calls `AppHost.texts` on that root. Each also keeps a `lastStarted` Intent field, a `follow()` that takes `host.nextStarted()`, asserts it is not null with the latest toast in the message, and opens it, and a `returnFrom(picker, to)` that asserts the picker is finishing, feeds its result code and intent to `receiveResult` on the opener's shadow using `lastStarted`, and settles. HouseKeepingTest, GroupInspectionTest, ComplaintTest and PropertyInspectionTest all repeat this. Some copies are private and some package-private, but the bodies match.

The reason to fix it is simple: this is shared test plumbing copied per module. I move it onto `AppHost`. `root` and `texts(Activity)` need no state, so they become static members there. Each test statically imports them from `top.torrovio.testing.AppHost`, so call sites such as `texts(module)` and `root(picker)` read the same as before. `follow` and `returnFrom` depend on the last started intent, so they become instance methods on the host, and the host keeps that intent. The `lastStarted` field comes out of every test class. Callers switch to `host.follow()` and `host.returnFrom(picker, module)`. I could instead put all of this in a shared base test class, but the tests already hold an `AppHost` and call its statics, so extending the host adds no new class hierarchy.

The overload matters. `AppHost.texts` already takes a View, and I am adding an Activity overload next to it. Static imports resolve by argument type, so `texts(activity)` and `AppHost.texts(root(...))` should both still bind to the right method. The `returnFrom` nesting also has to survive. `lastStarted` is overwritten on every follow, so a picker has to be returned before the next follow. That is how each existing test already uses it, and moving the state onto the host keeps that rule unchanged. Helpers that stay per-class, like `tapText` and `tapInDialog`, can still reach root and texts through the imports.

After this, some imports in the test classes may go unused, such as `Intent`, `List`, `View`, `assertNotNull`, `assertTrue` and `shadowOf`. That depends on what else each file uses, so I need to check each one rather than strip them blindly. The other module test classes that change with this, beyond the ones named above, need the same treatment.

No new test is needed. The existing flows already cover the moved code: opening the housekeeping module, the 全部工单 community picker narrowing to two 碧水湾 rows, the overdue dashboard cell, and the ARouter push into the detail page. They must pass unchanged. The assertion message for a missing start should still include the latest toast.